When the WeChat pay-on-behalf response lacks a valid "pay_other" object, the handler still reports success with an empty list, so callers treat a broken response as a successful payment. Such responses should be reported as a failure to the caller.

In WXInsteadPayResponseHandler, once the parsed jsonobj is non-null, I call getJSONObject("pay_other") inside a try. If that throws a JSONException, the catch only prints the stack trace and control falls through to requestsuccess(33, objlist). The list is then empty, and the caller has no way to tell it from a real success except by checking its size. The fix is to report the error from inside the catch, using requesterror(33, "微信代支付失败！") behind the usual null check on pcallbackobject, and then return so success is never reported as well.

I keep code 33 so callers can still route by request type. I leave the existing else branch for a null jsonobj alone. The Ali pay-on-behalf handler and the orderId handler have the same fall-through, so they get the same treatment. A test should feed a response without "pay_other" and check that exactly one requesterror(33) fires and no requestsuccess.